When the shapefile network loader is asked for a bounding box, it keeps every feature of an allowed road type unless geometry is requested, so links far outside the area get loaded. The box should always limit which features load, whatever needGeom says.

Right now ShapeNetworkLoader applies the overlaps(bboxes, line) test only when needGeom is true. With needGeom false, any feature whose road type is in roads is kept, whatever rects and the buffer say. The test loads with needGeom false over the box 139.70–139.72, 35.69–35.70 and gets 4 links, and the extra one is the far link 5→6. That ties geometry output to spatial filtering, two things that have nothing to do with each other, and it makes callers that load small areas, such as per-leg map matching, pull in the whole file. The fix is to make the condition always require both overlaps and an allowed type, and to rewrite the comment to match. I won't add yet another flag, because nothing seems to want the unfiltered behaviour.

In the loader test, the expected link count with needGeom false drops from 4 to 3, and the comment should say that 5→6 is left out because it lies outside the box. The existing checks still have to hold: node 3 sits at 139.72, 35.70, right on the box edge, so the buffer must keep it, and the 1→3 route must still be found. Other callers that pass needGeom false probably need a look to confirm that their boxes cover what they route over.